The DisposableEffect lambdas in the reader UI take their receiver as an unclearly named scope type, M.F_2. They should refer to Compose's real DisposableEffectScope. That makes the code readable, matches what the compose runtime actually passes in, and lets tests build the real scope.

SystemBarsEffect.invokeAdapted casts its argument to M.F_2, checks it with Intrinsics.checkNotNullParameter under "$this$DisposableEffect", and then works on the activity's window. It never uses the scope beyond that null check. The name M.F_2 is unclear. Judging by the "$this$DisposableEffect" label, the receiver is really Compose's DisposableEffectScope. I am switching the cast and the local's type to androidx.compose.runtime.DisposableEffectScope and adding the import. I am not dropping the cast, because keeping a typed local preserves the receiver check.

The same cast pattern exists in MainActivityEffect and LibraryCallback's default branch, and those need the same swap. LibraryCallback should also drop its M.F_2 import. Other users of M.F_2 probably exist and need a look. SystemBarsEffectTest currently builds new M.F_2(). It should construct a DisposableEffectScope instead and still pin down three things: the call returns a NoOpCallback, hiding clears the requested status and navigation bar types and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and showing restores those bar types.